The interstitial ad load callback in app.consent is written against unclear names. It extends n4.a_2, implements i and h, and casts the loaded result to v2.a_2. It should be typed against the real Google Mobile Ads interstitial API, so the ad flow is readable and type-checked.

Today AdLoadCallback extends n4.a_2 and overrides i(Object), which casts its argument to v2.a_2 before storing it, ending the loading state and stamping the load time used by loadAdIfStale. It also overrides h(m2.j_2) for failures. Nothing in these names says what they are. AdManager holds the ad as v2.a_2, builds an m2.e_2 request and starts the load with v2.a_2.a(...). Those look like InterstitialAd, AdRequest and InterstitialAd.load, so I am switching the callback to extend InterstitialAdLoadCallback, with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError).

The cast goes away because the parameter is already typed. The bodies stay the same: the timestamps and the bookkeeping on adManager. AdManager.ad has to become InterstitialAd so the assignment still compiles, and the request and load call in AdManager change with it. The null check around x3_2.b() stays. A test should check that onAdLoaded stores the ad, clears loading and sets loadedAt, and that a failure also ends loading, so loadAdIfStale keeps working.